The customer-service phone and QQ, plus the security and recovery question data, are read off `ZenraVexAppService.loginListener`, which is a login callback rather than a home for shared platform data. These values belong with the app's base data. The views should read them from there, and their shown behaviour should not change.

In RetrievePasswordView, `ContactInfo.phone` and `ContactInfo.qq` are overwritten from `loginListener.servicePhone` and `serviceQq`, but only when the listener is non-null and the value is not empty. Otherwise the earlier ContactInfo value stays. The same read pattern appears in ForgotPasswordView, BindSuccessView, ModifyPasswordView, AccountSafetyView, FeedbackView and LoginActivityImpl, so I am moving every reader over to `ZenraVexAppService.baseData` at the same time. Leaving a mix of the two would let the holders drift apart. In this file I keep the null guard and the isEmpty guard exactly as they are, only pointed at `baseData`. An unset holder or a blank value must still leave ContactInfo alone.

The code that fills `baseData` is probably in the online-report path. It still needs a look, to confirm it sets these fields and that `baseData` exists before any view that reads it without a null check, such as ModifyPasswordView and AccountSafetyView. PlatformFoundationTest should assert that after `reportOnline` the phone and QQ show up on `baseData` and are copied into ContactInfo.